The type token for Map<String, String> goes by an unclear numbered name, StringMapTypeToken2. A second adapter, ConfigTypeAdapter, uses MapTypeToken2 for its string map field. Readers cannot tell these apart or see why the suffix exists. The string-map token should carry one clear name, and every string map field should use it the same way.

The export config writes requestProperties under field id 134 by calling GsonAdapters.getAdapter with a StringMapTypeToken2. It reads the field back through gson.getAdapter with that same token. A null value is read back as null, so getRequestProperties can return null. The token class only carries Map<String, String> past erasure, and the "2" suffix says nothing about it. ConfigTypeAdapter handles its values map, field 207, with a separate MapTypeToken2. I plan to rename the class to StringMapTypeToken and point both adapters at it. I am not adding a second alias, so one name covers the type.

This is a rename, so serialization should not change. Field ids and null handling stay the same, and only the type passed to Gson is renamed. I still need to confirm that values in ConfigTypeAdapter really is a Map<String, String>, and I need to search the project for any other users of either old name. A test should round-trip both maps, including a null requestProperties, and compare the JSON with what the code produces now.